The test host that drives the plugin through a simulated Cordova bridge leaves things behind when a test or run finishes. Its bridge thread keeps running, and Robolectric stays set to ignore uncaught looper exceptions for every later test in the same JVM. Separately, execute's answer is written on the bridge thread and polled from the test thread with no visibility guarantee, so a wait could miss it. I want the host to release its thread and restore Robolectric's normal exception reporting when a test or run ends, and the answer to reach the waiting thread reliably.

Right now the CordovaHost constructor calls ShadowPausedLooper.setIgnoreUncaughtExceptions(true). Print's preview leaves its nested Looper.loop by throwing an exception that it catches, and Robolectric's looper would otherwise stop taking messages. Nothing ever turns that flag back off, and nothing stops the javaBridge thread. Each test creates a host, so the threads probably pile up, and the global flag stays on for tests that never asked for it and could hide real failures there. I'll add a close method that calls quitSafely on javaBridge's looper, so already-posted work can finish, and that sets the flag back to false. CordovaQDPrintTest's tearDown and the end of QDPrintRun both need to call it before HostClock.stop().

The second problem is the answer handoff. send creates a one-element String array and stores it in the volatile field pending. The runnable posted to javaBridge writes answer[0], and returned() and result() read pending[0] from the test thread. Making the field volatile only covers the array reference. The write to the element has no happens-before edge with the reads, so await could in principle spin until its 60000 ms limit even though the answer is already there. I'll hold the answer in an AtomicReference<String> and have the posted lambda call set, with readers calling get. That gives each element access the memory effects of a volatile access. I'll keep the field volatile because send replaces it on every call. I could have made send wait on a latch instead, but send must not block, since print's preview waits for its buttons. Polling through returned() matches how await already works.

A test should confirm that a host whose exec posts an answer sees returned() become true. After close, a test whose looper throws an uncaught exception should fail again. Also, an action that isn't known still makes result() return false, because "F07 <callbackId> " is found in the answer.